The freight tests can read and tap rows of plain list screens, but the waybill lists, the ETC invoice flow (cards, consumption records, taxpayer picker) and similar screens use recycler lists. Tests for them cannot read what each row shows or tap a row, or a button inside a row. Those screens need the same coverage so that regressions in listing, filtering and selection get caught.

The shared test base already has a helper that collects the visible texts of each row of a list, built on collectTexts. collectTexts walks a view, skips anything not VISIBLE and appends TextView text. There is nothing comparable for a RecyclerView. Its rows only exist once the layout has laid them out, and under the test host I can't count on every row being attached. So asking the RecyclerView for its children would miss rows the user reaches only by scrolling. I'd rather ask the adapter directly. For each position up to getItemCount I create a view holder for that position's view type, bind it, and read its itemView. That gives each row as it would render, whatever the layout state is.

The same row helper serves three needs: reading the texts, clicking the whole row through itemView.performClick, and clicking a child by id, such as the ll_layout entry in the taxpayer list. The row click listeners are probably attached while binding, since these screens use a bound fresh holder, so performClick on that holder should reach the screen's handler. After each click I call AppHost.settle so the next screen or toast is in place. The adapter is used raw, so unchecked warnings need suppressing. Texts are trimmed like the existing helper. The new WaybillListTest and EtcBillInvoiceTest should pin down row counts, key texts, city filtering, and navigation from a tapped row.